The click-debounce helper and the various string-formatting helpers (JsonUtils, FormatUtils, StringFormatter, TextFormatter) are being consolidated into single shared helpers in new locations, and every screen that uses them has to follow. The about-us fragment still points at the old click helper and at JsonUtils for formatting, so it will stop compiling once the old classes go. It should use the consolidated helpers and keep its behaviour: debounced taps on the six menu rows, undebounced taps on the version row and logo, and a version label of the form "v" plus the version name.

Today AboutUsFragment wires six rows (privacy, protocol, feedback, permission, person info, SDK info) through DebounceThrottle.setClickEvent with method references. The version row and the logo get plain setOnClickListener calls so that rapid repeated taps all reach their counters. The version label is built with JsonUtils.format("v%s", AppUtils.getVersionName(getContext())). The debounce helper and the formatter are moving as part of a wider consolidation. The other screens in the same sweep show where they land: the debounce helper becomes xmyvxcw8 in com.alipay.sdk.m.v, and the formatting classes, along with JsonUtils.toJson, are served by bkep5 in com.alipay.sdk.common. The names are unclear, but they are what every caller is being pointed at.

I could keep the old classes as thin wrappers that delegate to the new ones, which would leave this fragment untouched. But that keeps the duplication the consolidation is meant to remove, and the sibling screens (UserCenterFragment, ChestRewardActivity, RewardActivity, AgreementTipsDialog) are all being retargeted directly. So here I only swap the two imports and the call sites. The row wiring, the plain listeners on the version row and logo, the ResourceUtils2 import and the record-number views stay as they are. The inline comment about the version row and logo still names DebounceThrottle. Its intent still holds, so I leave the text alone.

The thing to check is that the new helpers behave like the old ones. bkep5.format needs a look to confirm it treats "v%s" the way JsonUtils.format did, including any locale handling and a null version name. The sibling screens also pass %d and %.1f/%.2f patterns through bkep5.format, so it has to match all of the old formatters, not just this one. xmyvxcw8.setClickEvent has to accept the same view-plus-callback pairs, with the same throttling window.

Further files in the sweep probably need the same import change. I should search for any leftover references to the old class names before removing them. A test should cover three things. The version label reads "v" followed by the app's version name. A quick double tap on each of the six menu rows opens its page only once. Rapid taps on the version row and the logo are all counted, so those counters still reach their thresholds.